The platform ad loader can only be built with the older load-listener callback. Callers are moving to the newer second-generation ad listener and cannot create this loader without adapting back. The constructor should accept the new listener so platform ads report events through it.

Right now PlatformAdLoader's constructor takes an AdLoadListener and passes it straight to the AdLoader superclass constructor, together with the context, SDK data, config item, container and cssPosId. The rest of the constructor sets sourceId from sdkAdData's platform name, or an empty string when sdkAdData is null, and reads adPlatform from configAgent. None of that depends on the listener type, so I only need to change the listener parameter to AdListener2 and keep the same argument order.

This only compiles if AdLoader's constructor also accepts AdListener2. That probably changes alongside it, so I still need to check it. I also need to find every caller that builds a PlatformAdLoader and make sure each one passes an AdListener2. I could add an overload that keeps the old listener, but that would leave two callback paths inside the loader, so I am replacing it outright. A test should build the loader with an AdListener2 and check that events reach it. It should also confirm that sourceId is empty when sdkAdData is null.